The QR test that decodes the bitmap the app shows for an invite link sometimes fails even though the code on screen is fine. The failure happens because zxing's reader cannot find some valid codes with the one binarization it is given. The test should decode the shown code as reliably as the app's own scanner does, so it only fails when the displayed code is actually wrong.

Right now the test in QrTest reads the pixels of the shown bitmap into an RGBLuminanceSource and decodes them once with QRCodeReader over a HybridBinarizer. It then asserts that the text equals the link, checks that the hint text mentions "Alice", and checks that the copy-link button puts the link on the clipboard. The problem is that zxing's reader, given a single binarizer, misses a few codes that are perfectly valid. Which link gets rendered, and so which bit pattern appears, changes from run to run, which probably explains why the failure is intermittent. The app's scanner tries more than one binarizer, so a single-binarizer test is stricter than the product it is checking.

I will copy that approach. Keep HybridBinarizer as the first attempt. If decode throws NotFoundException, FormatException or ChecksumException, try again with GlobalHistogramBinarizer on the same source. Then assert on whichever text comes back. I catch only those three zxing exceptions so that any other error still surfaces directly. If the second attempt also fails, its exception propagates and the test fails, which is correct because then neither binarizer can read the code. The new imports cover the three exceptions and the second binarizer. The remaining assertions stay the same. The test still requires the decoded text to equal the link exactly.